Sessions do not time out as they should. After the app sits idle longer than the session timeout, coming back should start a new session when the user returns to the page they last left. Today this only works if that page is the very first page seen, because the SDK remembers only that first page's name. Returning to any later screen or tracked page after a long gap keeps the old session. Session counts and durations are wrong as a result. The account set on the old session should carry over to the new one.

In onResume, a new session starts only when `(nvlTime - lastPageTime) > sessionTimeout` and `lastPageName.equals(activityBean.getName())`. The timeout comes from `prefs_send_rem` with a default of 30. Every pause and page-end path updates `lastPageTime` after calling `putRecordInfo`: the fragment paths, the activity pause, and onPageEnd. None of them touches `lastPageName`. The comment there says it is assigned only when the first page is seeded. So the time half of the check tracks the most recent page, but the name half is stuck on the first one. Any resume on a different page fails the check, however long the gap.

One fix would be to drop the name condition so that any resume after the gap renews the session. That changes the intended meaning, which is that the gap counts when the user comes back to where they left off. I'd rather keep the condition and make `lastPageName` mean "the page last paused or ended". To do that, each place that sets `lastPageTime` also sets `lastPageName` from the same record's `"na"` field: `fragmentTemp`, `activityTemp` and `pageTemp`. I'll put the assignment right after the time update, inside the same try. If `getString("na")` throws, `lastPageTime` has already been updated, the error is logged, and the name keeps its previous value. That is no worse than today. I also need to rewrite the comment at the check so it no longer says the name is set only once.

The test should open the screen, set an account, and pause. At exactly 30 seconds it should resume the screen and start and end a named page such as "MyTripFragment", and the session must not change, because the comparison is strictly greater. At 61 seconds, starting that same page again should give a new session, since the last end was on that page 31 seconds earlier. This probably depends on onPageStart running through the same resume check, which I still need to confirm. The account list should then show "1001" for both sessions.